The layOut helper in IndicatorListenerTest drains the main looper with idle(). If layout keeps re-requesting itself, for example a listener that triggers another layout pass, the test hangs or spins forever. It should instead fail quickly with a clear message when layout never settles.

Right now layOut calls target.requestLayout() and then shadowOf(Looper.getMainLooper()).idle(). That drains the main looper until nothing is left. If the indicator listener responds to a layout pass by posting or requesting another one, the queue never empties. The test then hangs or runs until an outside timeout, and nothing says why. An endless layout loop is exactly the kind of regression these tests should catch, so it has to show up as an ordinary assertion failure.

I'll step the ShadowLooper with runOneTask() while isIdle() is false, up to 100 tasks, then assertTrue with the message "layout passes never stop" that the looper is idle. A hundred is far more than a normal layout needs, so healthy tests pass unchanged. Every caller of layOut gets this guard automatically. That needs a static import of assertTrue and an import of ShadowLooper, and no other code changes.